The date helper class exposes its core formatting and parsing methods as `format2` and `parse2`. The trailing "2" tells callers nothing and makes the API look like a leftover duplicate. Callers in the date pickers and range dialogs should be able to use plainly named `format` and `parse` methods. Behaviour must stay exactly as it is today.

Today `DateUtil.format2(Date, String)` builds a fresh `SimpleDateFormat` for the pattern on each call, using the default locale. It is the one place every helper in the class formats through: `formatNow`, the month-offset helpers, the first-day and last-day-of-month helpers, and the day-offset helper. `parse2(String, String)` is the matching parse entry point. Since neither has a sibling without the suffix, I'll rename them to `format` and `parse` in place. I won't add new methods that delegate to the old ones: that would leave two names for the same thing, and the goal is a single clear API. The signatures stay the same, so the rename doesn't change overload resolution, and I'm not touching the bodies.

Each call site has to move with the rename, or the build breaks. That covers the internal calls in `DateUtil`, plus `DayHourPicker` and the `DateRangeDialog`, `DateRangeDialog2` and `DateRangeDialog3` classes. There is also a comment in `DateRangeDialog` that names `parse2` and should be updated. Other callers probably exist elsewhere in the project, so I'll search the whole project for `format2(` and `parse2(` before finishing. A test should show that `format` and `parse` round-trip a "yyyy-MM-dd" date. It should also check that `parse` still handles the joined "yyyy年MM月dd日" label the same way `parse2` did.